Inside the device-merging loop of VideoDeviceListViewModel, a counter is declared and incremented on every pass, but nothing ever reads it. It clutters the nested loop and gets flagged as an unused variable. Remove it so the code says only what it does, with device list behaviour unchanged.

For each new device, the loop computes its approximate distance and then walks updatedDevices. For each entry it finds the matching position in newItems by uniqueId and may call addDeviceIfConditionsMet, setting added to true. A local `index` starts at 0 and is incremented at the end of each inner pass. It is never read: the position comes from indexOfFirst, not from the counter. So the variable is dead state, probably left from an earlier version that indexed by hand.

The smallest fix is to drop the declaration and the increment. I don't want to switch to forEachIndexed, because that keeps an index nobody needs. The `added` flag and the fallback call that appends when nothing matched stay exactly as they are. Nothing else depends on the variable, since it is local. A test comparing the merged newItems list before and after the change, with matching and non-matching devices, should show identical order and contents.